The split-tunnel settings screen works, but its code is very hard to maintain. It calls short, unclear names such as g2, e2, sb, u66, jyl, uec, x0 and h. It reads list contents through fields like appList.d and appList.c(i). Helpers elsewhere reach into it through fields named I0, J0, K0 and L0. Nobody can tell what any of these mean without tracing them. I want the screen written against the standard toolbar, RecyclerView, ViewModel, LiveData and Chrome preference APIs, with descriptive names. Behaviour must not change: the same lists, the same loading flow, and the same saved "excluded_packages" set.

Today SplitTunnelActivity extends ChromeActivityBase and builds its screen in inflateLayout. It sets the toolbar through g2, fetches an sb from e2, and calls n(true) and s(title) on it. It creates a u66 divider and attaches it to three RecyclerViews with h. It installs three AppListAdapter instances through x0, and only the excluded list's adapter is created with true. It gets the view model through jyl(...).b and observes three uec objects with e. On Save it walks adapter.appList using d as the count and c(i) as the accessor, then writes the package set through SharedPreferencesManager.n. All of this works. The trouble is that none of these names says what it does, and sibling classes compound it by reading the adapters and the full list as J0, K0, L0 and I0.

The fix is to say what the code already does. The calls probably map onto setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle on an ActionBar. They probably also map onto DividerItemDecoration with orientation 1, addItemDecoration and setAdapter on RecyclerView, ViewModelProvider(this).get, MutableLiveData.observe, and ChromeSharedPreferences.getInstance().writeStringSet. The app-specific collaborators get names that match their role: SplitTunnelAdapter with an items list, SplitTunnelClickListener for the add/apply button, SplitTunnelListCallback for the two list observers, and NativeInitActivity as the base class. The layout setup becomes onCreate. I could leave the obscure calls in place and just add comments, but comments drift and leave every caller as opaque as before. Renaming against the real APIs is what makes the code readable.

The order and structure have to stay exactly as they are. One divider instance is still shared by all three lists. The excluded adapter alone gets true. The scroll view starts GONE, and apps load on a single-thread executor. The three observers are registered in the same order, and onLayoutInflated is still called last. The byte tags 0 and 1 on the list callbacks keep their meaning. In onOptionsItemSelected the null check on excludedAdapter still lets Save fall through to the superclass. The HashSet still collapses duplicates, and an empty list still stores an empty set. ExclusionState.excludedPackagesChanged is still raised only after the write.

The new base class changes two things. The createAdapterFactory override, which returns a VpnAdapterFactory built from this.dispatcher, goes away. requiresInitialization stays but loses its @Override. Both follow from what NativeInitActivity probably declares, and that still needs a look. If the new base still expects a factory or never calls requiresInitialization, the screen could start up differently. I need to confirm that initialization still happens before onCreate runs, and that nothing else relied on VpnAdapterFactory being created here.

Other code has to move in step. The item click listener reads excludedAdapter, includedAdapter and allAppsAdapter instead of J0, K0 and L0. It uses items.size() instead of a size field. SplitTunnelClickListener shows listView instead of I0. The adapter, list callback, loading observer and view model classes also have to expose the names this activity now uses: items, excludedAppsData, loadingData and allAppsData. I still need to check these across the rest of the tree, along with the layout IDs.

A test should pin down the Save behaviour. After moving some apps into the excluded list and pressing Save, the "excluded_packages" preference should hold exactly that set of package names, with duplicates merged and an empty list giving an empty set. The changed flag should be true afterwards. It should also check that pressing the add/apply button hides that button and makes the full app list visible. Finally, it should check that the excluded adapter is the only one built in its selected mode, so that tapping an entry moves it between the right lists.